Several helpers in ColleagueCafe use local variable and parameter names that say nothing about what they hold. Examples are binStatesValue for a CRC checksum, contentGlutton for the text being scanned for tags, avgTime for a plain average, and qtyHost and currentSeq in the progress calculation. A reader has to trace each value back to work out what it means, which slows review and invites mistakes. The names should say what each value is, matching the cleanup under way in sibling classes. Behaviour, signatures' types and outputs must stay exactly as they are.

The methods in question already do clear things. getChatTimeLabelTeammateBistro computes a CRC32 over the low byte of 4075 and resets it if the value is below 15. parseSnackshopHashTags pulls every #neighbor_ tag body out of a string, keeping duplicates in order. The average helper returns "playmate" for non-positive months and otherwise formats total over months as "%.1f_pub". The progress helper maps currentExp into 0..198 relative to minExp and maxExp, returning 198 when maxExp <= minExp. The logic is fine. The names are the problem: binStatesValue, contentGlutton, avgTime, qtyHost and currentSeq are unclear and in places misleading. avgTime implies a duration, and currentSeq implies an index rather than a difference.

I'll rename only, to checksumValue, content, avg, value and delta. That matches what the sibling classes are getting: checksum and checksumValue in ColleagueBarista and TeammateTeahouse, and message in parseCoffeehouseHashTags. I considered tidying the progress helper further, for instance dropping the reassignment of the value variable, or removing the binarySearch and CRC calls whose results go unused. That would mix a structural change into a naming pass and make review harder, so I'm leaving expressions untouched. Renaming the parseSnackshopHashTags parameter is source-compatible because Java callers pass positionally and the method is private. Still, I need to check that no reflection or documentation refers to the old names. If any javadoc @param tags mention them, they have to follow.

Tests should pin current behaviour so the rename is provably neutral. "#neighbor_a-b" should yield "a", and repeated tags should stay in order. A total of 7 over 2 months should give "3.5_pub", and zero months should give "playmate". Progress with current 150, min 100 and max 300 should give 49. Values outside the range should clamp to 0 and 198, and maxExp <= minExp should return 198. The checksum branch has no observable output, so compiling cleanly is enough there.